The view-binding classes for the order row and other screens look up their views through a local ViewFinder helper, not Butter Knife's own internal utilities. Some of them use a lookup that does not require the view to exist. The binding code should rely on Butter Knife's standard helpers and treat every bound field as required, so a missing or mistyped view fails clearly during binding.

Right now the constructor of MyPurchasedAdapter$MyPurchasedViewHolder_ViewBinding fills its five fields (tvOrderId, ivProduct, tvProductName, tvProductPrice, tvPrice) with ViewFinder.findViewAsType, taking ids from IdResources. Other bindings, such as OrderDetailActivity_ViewBinding, already call ViewFinder.findRequiredViewAsType. So the same generated shape takes two different lookup contracts, and the holder variant probably lets a field quietly end up unset or wrong. I want one contract across all the bindings, and the one the rest of the Butter Knife runtime expects is butterknife.internal.Utils.findRequiredViewAsType.

The fix is to import butterknife.internal.Utils in place of binding.ViewFinder and point each lookup at Utils.findRequiredViewAsType. The arguments stay the same: source, id, the "field '…'" description and the expected class. I could keep ViewFinder and just switch to its required variant, but that leaves a parallel helper in place. Utils is the library's own, and ClassDetailActivity also needs its findRequiredView and castView, plus DebouncingOnClickListener in place of ClickListener. The sibling bindings have to move together, or the binding package still has callers. Whether anything else still imports binding.ViewFinder still needs a look. A test should inflate a row missing one of these ids and check that binding fails with a message naming the field, and that a view of the wrong type is rejected.